On the blacklist screen, unblocking two users in quick succession can take the wrong person off the list: the second removal seems to act on whoever sits at that row when its server reply arrives, not on the user who was tapped. Each unblock should remove exactly the user it was made for, however the replies interleave.

BlackListAdapter.removeFromBlackList takes a position, the backing list and a Handler. It calls /tcmsg/tim/delBlackStaus and, once the reply arrives, drops the entry and posts a refresh message. My concern is probably the timing: if the entry is removed by the position captured at tap time, then after the first reply shrinks the list, index 1 no longer points at "second". The second removal would then take out "third" and leave "second" on screen. The fix is to tie each request to its own BlackItem, or its uid, when it starts, and to remove that object when it completes, rather than trusting an index that may have shifted. I still need to check what the adapter does today before deciding how much of it has to change.

The test should model the real race. It sets up three users, fires removals at 0 and 1 back to back with a fake API that answers 200, and waits until two refresh messages have been handled. It should then assert that exactly one entry remains and that its nickname is "third". That pins identity-based removal, not just the count. The earlier test, which expects one item to stay and no refreshes, remains as it is.